In the POI info screen's setup code, the image loading and the tab/pager wiring are written with throwaway locals. A raw `RequestBuilder` variable is used only to call `into(profileImage)`, and a `TabLayoutMediator` named `t` is used only to call `attach()`. This adds noise, and the raw generic type draws unchecked warnings. The code should read as plain fluent chains. Behaviour must stay exactly the same.

Right now the screen builds a Glide request for `data.getImageUrl()` with the POI holder drawable as both placeholder and error image, plus centerCrop. It stores the request in a raw `com.bumptech.glide.RequestBuilder` local and then calls `into(profileImage)` on the next line. The tabs follow the same pattern: a `TabLayoutMediator` is built with a lambda that bolds position 0 through a spannable and sets plain titles for the other tabs. It goes into `t`, and `t.attach()` comes right after. Neither local is read again, so they only split one expression in two. The raw `RequestBuilder` type also loses the generic type of the request, which probably produces a raw-type warning.

I'll chain `.into(profileImage)` straight after `.centerCrop()`, and `.attach()` straight after the mediator's constructor. The call order stays identical, so loading, placeholder, error handling, tab titles and the initial bold tab behave as before. Declaring the local with a proper generic type would also work, but a variable nobody reuses doesn't need keeping. I should check that nothing later in the method refers to `t` or `requestBuilder` before I remove them. The change is purely structural, so no new test is needed. Existing UI checks should still find the image loaded into `profileImage` and tab 0 titled in bold.